When a single-gallery link points at a gallery with no photos, the viewer shows the "no photos" toast, but touching the screen afterwards can crash the screen. This is because the gallery pager expects its adapter to be set before any touch arrives. The viewer should stay open and just behave like a plain pager when there is nothing to show, and a test should cover this.

Today GalleryViewPager keeps a galleryAdapter field that it fills in setAdapter by casting to GalleryViewerPagerAdapter. onInterceptTouchEvent reads that field right away to call getImageView(getCurrentItem()) and decide whether a scaled image should get the touch. Its comment says setAdapter must run before touch events arrive. The empty-gallery path probably never sets an adapter. The activity only shows the galeria_sem_fotos toast. So the first touch dereferences a null galleryAdapter. I could make the activity always install an empty GalleryViewerPagerAdapter, but that spreads the rule to every caller. Guarding in the pager itself is simpler and covers any later path too. With no adapter there is no image that could be zoomed, so there is nothing to decide. I hand the event straight to super.onInterceptTouchEvent and let ViewPager deal with it. I'll also rewrite the setAdapter comment so it states this guard rather than the old ordering rule.

For the test, I extend the single-gallery case in GalleryViewerTest. I keep a reference to the activity built for id 999 and wait for the toast as before. Then I tap it and assert it is not finishing. This pins down that a touch with no adapter neither crashes nor closes the screen. I rename the test method to mention that it stays open on a touch.